On the user info screen, tapping the avatar image itself does nothing; only a tap on the surrounding header area opens the camera/gallery picker. Tapping the avatar should also open the picker. When an avatar upload fails without error details, the screen should not crash.

Right now the click handler in ActivityUserInfo switches on the view id. Only R.id.header_container calls ActivityUITool.getPhotoByCameraOrGallery with "user_header_img.png". The avatar view, R.id.user_header, is probably wired to this same handler or needs to be, but the switch has no case for it. The simplest fix is to let user_header fall through to the same case, so both taps behave the same. I still need to check that user_header actually has this activity set as its click listener. If it does not, the new case never fires.

In the upload callback, requestFail calls errorInfo.getType() without a null check. Elsewhere the failure is described as null when the request is stopped. So I guard with errorInfo != null before testing for Type.UNKNOWN and setting upload_header_fail. The progress dialog is still dismissed before the check. I also need to look at whatever runs after that check with errorInfo to see whether it handles null. A test should tap user_header and expect the picker, and should call requestFail(null) and expect no exception.